In settings, choosing an image resolution from the list dialog has no lasting effect. The dialog closes and the rows refresh, but the choice is never kept, so the old resolution stays in use. The pick should be saved so it takes effect and persists.

In the ImageResolution case, the StringListDialog offers the four resolution constants from StringUtils, from small to full size. Its onClicked callback only calls fragment.updateData(). Nothing records selectedString, so the refreshed rows show whatever value was stored before, and the user's choice is lost. The fix is to store the selection through AccountSetting.setImageResolution(selectedString) before the refresh, so updateData() reads the new value. Storing the string directly fits because the dialog's entries are the same constants the setting probably compares against. Mapping the index to a value would add a second source of truth for the order.

I still need to check that AccountSetting.setImageResolution exists and accepts those string constants. I also need to check that the row text for this setting reads from the same stored value. The comment above the case should say that the pick is stored, then the rows are refreshed. A test should select each entry, check that the stored resolution matches it, and check that the row displays it after updateData().